When visits are exported to the GSAK CSV file, the timestamp gets a "Z" suffix even though the date and time are the device's local clock. Outside UTC, every visit ends up off by the local offset, and near midnight it can land on the wrong day. The exported timestamps should be real UTC for the same moment, so imported visits line up correctly.

Right now exportVisits builds the timestamp by pasting visit.date(), "T", the time (noon when blank) and "Z" together. From the new comment's example, addLog stores the device's local date and time, so the "Z" is false outside UTC. A visit at 00:30 on 2025-01-05 in Copenhagen (UTC+1) should come out as 2025-01-04T23:30:00Z. It currently comes out as 2025-01-05T00:30:00Z, which is an hour late and on the wrong date. I'll parse the joined string as a LocalDateTime and attach ZoneId.systemDefault(), since that is the zone addLog wrote in. Then I'll convert to ZoneOffset.UTC, format with ISO_LOCAL_DATE_TIME, and append "Z".

I'm not dropping the "Z" and writing local time, because the format is described as a UTC timestamp. Edge cases to watch:
- ISO_LOCAL_DATE_TIME always writes seconds, even when they are zero, so a noon default comes out as "...T11:00:00Z", the same shape as before.
- A DST gap or overlap is settled by the default zone rules.
- A malformed stored date or time now throws DateTimeParseException, where before it was passed through unchecked. I should check how callers handle that.

A test should pin down the Copenhagen midnight example with a fixed default zone, plus the blank-time noon case.